In the SDP box list, a row whose status is not 0, 1, 3 or 5 keeps whatever icon it showed before. A recycled row can therefore display another box's status icon. Such rows should show the layout's default icon, the same as a freshly created row does.

Right now getView parses the status with Integer.parseInt and switches on it. Only cases 0, 1, 3 and 5 call setImageResource, and there is no default branch. When convertView is reused, its ImageView keeps the drawable from the previous item it was bound to. So a box with, say, status 2 or 4 inherits some other box's icon, depending on scroll position. I could reset the image before the switch, but a default branch keeps every assignment in one place. The default should be R.drawable.proximity, which I take to be the layout's default icon, the same one case 0 uses. A non-numeric or null status still throws NumberFormatException before the switch, and I leave that alone here. I'll update the comment to match.

A test should bind a reused row with status 5, then rebind it with an unhandled status such as 2. It should assert that the image is the proximity drawable, not proximity5. The ExpandableListAdapter has the same reuse issue with its dumb-display label, so that gets cleared alongside this.